When a user submits a homework reply with an expired session, the app shows a generic "submit failed" message instead of telling them their session has ended. A 401 from the submit request should be treated as an expired session, so the user knows to sign in again.

In submitHomeworkReply's response callback, the 401 check sits inside the response.isSuccessful() branch. Retrofit's isSuccessful() is true only for 2xx codes, so a 401 can never reach that check. Every 401 therefore falls through to the outer else and calls view.showSubmitFailed(). The session-expired handling exists but cannot run.

The fix is to move the 401 test out of the success block and make it a sibling branch on the unsuccessful side. A 200 still calls showSubmitSuccess. Any other 2xx still calls showSubmitFailed. Other non-2xx codes still call showSubmitFailed. A transport failure still goes to showSubmitError. I'll update the Javadoc to list the 401 case. Other presenters probably have the same unreachable 401 pattern and need a look. A test with a mocked view should check that a 401 calls showSessionExpired and not showSubmitFailed, that a 200 calls showSubmitSuccess, and that a 500 calls showSubmitFailed.